Building SMS text from templates breaks when the substituted values contain special characters. If a clinic name, patient name, sender name or phone number contains a dollar sign or a backslash (for example "Dr. $mith Dental" or "A\B Clinic"), building the message either throws an exception or produces mangled text. This affects appointment reminders, the clinic-name helpers, and review SMS messages. Users should get a message with the name or number inserted exactly as entered, whatever characters it contains, because these texts go straight to patients.

Every keyword substitution in this class goes through String.replaceAll. The pattern is built with String.format("(\\%s)", ...) from a keyword resource such as sms_keyword_clinic_name, sms_keyword_patient_name or sms_keyword_my_name. The replacement argument is raw user data: clinicName, clinicName + phoneNumber, getPatient().getPatientName(), or patientNameInfo + phoneNumber. replaceAll reads its replacement as a template. "$" followed by a digit is a group reference, and a backslash escapes the next character. So a name like "Joe's $5 Clinic" asks for group 5, which does not exist, and an IndexOutOfBoundsException is thrown. A lone "$" or a trailing backslash throws IllegalArgumentException. A backslash in the middle is silently dropped. Names come from user input, so any of these can happen.

The fix I want is to escape the replacement and keep the pattern side as it is. Matcher.quoteReplacement does exactly that: it escapes "$" and "\" so the text is inserted literally. That means one import of java.util.regex.Matcher. Switching to String.replace(CharSequence, CharSequence) would also make the insert literal. But the current calls match a keyword through a regex built with a leading escape, and replace would also change how the keyword itself is matched. I would rather not touch that matching. Wrapping only the second argument keeps the change small.

I need to cover every replaceAll that receives dynamic text: the two branches of the clinic-name helper, the two builders that append the phone number (including buildReviewSms), the patient-name and clinic-name substitutions in the reminder text, and the final sms_keyword_my_name substitution. There are a few replaceAll calls I can't fully see, such as the date-of-birth one under the getAgeInYears() != 0 check and any date or time keywords. I still need to check them. Numeric or formatted date values can't contain "$" or "\", so they are probably fine, but I'll confirm what they insert. I also need to look at how a null clinicName or patient name is handled. quoteReplacement will throw a NullPointerException on null, while replaceAll with a null replacement throws only when the keyword is found, so the behaviour there can change.

Tests should build messages where the clinic name, patient name and sender name contain "$", "$1" and backslashes, including a trailing backslash. Each test should check that no exception is thrown and that the output holds those characters verbatim. One ordinary name should also be tested to confirm the output is unchanged. A phone number containing "," should still be cut before the comma.